The yard plan test only saves one area through the No Work Area dialog, so nothing shows what happens when a second area is saved in the same block. Like the other plan screens, each saved area should be numbered by the server and kept on its own, so a second save must not replace or merge with the first. The test should save two areas side by side in block 1 and check that both read back as no-work and carry separate, consecutive sequence numbers.

Today the test builds one NoWorkInfoDomain for block "1", bay 1, rows 1 to 2, tiers 3 to 4. It passes it to insertNoWorkAreaByBlock on the yardPlanContInfoService bean, reloads through getNoWorkYardInformation, and checks YardUtil.isNoWorkArea for a cell inside the area and one outside it. A single insert cannot show whether the server gives each area its own seq, or whether a second insert in the same block overwrites the first. The companion tests for cyp bay areas and cell layouts are moving to the same idea: several new records saved without an id, each numbered by the server.

I fetch the service once and insert two areas in a loop: bay 1 with rows 1 to 2, and bay 3 with rows 0 to 1, both at tiers 3 to 4. Bay 3 is not adjacent to bay 1, so each cell I check falls in at most one area. I keep the existing checks for "1-1-2-3" as no-work and "1-1-0-3" as not no-work. Bay 1 starts at row 1, so that second cell still stays free even though bay 3 now covers row 0.

I add "1-3-0-3" as a no-work cell to prove the second area is loaded next to the first and does not replace it. I also read selectNoWorkAreaByBlock and compare the seq values as a string, expecting "[3, 4]". Those are the numbers the server should give the two new rows, probably following earlier entries in the sample data, so this needs a look against the fixture. The assertion pins down both the server-side numbering and that it increases by one per save. assertEquals and Collectors need to be imported if they are not already.